The structure diagram view's constructor calls its argument `parentDiagram`, which misdescribes it: it is the model the view renders, not a parent. The `getDiagram()` accessor also carries a cast that is no longer needed. Tidy both so the code reads plainly and the compiler checks the types.

The constructor receives a `DiagramModel` and builds a `Diagram` around it with the shared theme. It registers the app's actions as the model's handler. Nothing about it is a parent of anything, so `parentDiagram` misleads whoever reads the class. I'll rename it to `model` and update its two uses. Callers pass the argument by position, so no other file is affected.

`getDiagram()` casts `view.getModel()` to `DiagramModel`. I take it that `Diagram.getModel()` already returns `DiagramModel`, since the view is built from one. I still need to confirm that signature. If it does, the cast is redundant and dropping it lets the compiler verify the type instead of deferring to runtime. `addClassNode` goes through `getDiagram()` and is unchanged. Behaviour stays identical, so existing tests only need to keep compiling and passing; no new test is needed.